Screens built on BaseActivity never ask for the storage permissions they need, and a user who refuses gets no guidance. Each screen should ask when it starts and steer a refusal towards settings. Existing screen tests should keep working once screens ask at start.

BaseActivity's onStart currently only calls super, so nothing ever triggers the permission request. I am making onStart request getRequestPermissions() whenever isNeedRequest is set, and showing the missing-permission dialog when the user denies. The side effect hits tests. Every Robolectric test that starts a screen with isNeedRequest set, including CustomerMessageTest, will now meet a permission request, or a dialog after a refusal. That can change what ShadowDialog reports as the latest dialog and what activity the test sees as started. In setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so the request is probably satisfied and the test keeps testing only customer messages.

Another option is to set isNeedRequest false in each test. Granting is simpler and also matches a user who has already allowed storage. The request flow itself belongs in BaseActivityTest. There it should pin down two things: the exact permissions asked for, and that a refusal shows a dialog leading to settings. It should also check that setNeedRequest(false) suppresses the request. MessageDeviceFragmentTest needs the same grant in its setUp.